The base sprite class has fields whose names say the opposite of what they hold, which makes the combat and AI code hard to follow. `defense` is really the sprite's level: it feeds the level difference in the damage formula, the kill reward, and the HP and sight-range setup in subclasses. `reward` is really a countdown before a wandering sprite picks a new direction. `spare` is the attack value a monster hits with. The hero's `mpCost` is used as its attack strength. I want these to read as what they are, across the class and its subclasses, with no change to game behaviour.

Today `Sprite.takeDamage` computes `levelDiff` as `attacker.level/7 + attacker.level - defense`. So `defense` is compared directly against the hero's level, and it works as the monster's level. The kill reward is `(20 + defense*defense) * GameCanvas.gold`, which also treats it as a level. The counter-attack path in the update code and the damage-over-time tick in `drawTimers` both take their base damage from `target.mpCost` or `hero.mpCost`, plus a random spread or a shift. That is plainly an attack stat, not a mana cost. The `reward` field is never a reward at all. In `Enemy`, `Wanderer`, `Hero2` and `Gunner` it is decremented, and when it reaches zero it picks a random `variant` and reloads. `takeDamage` also declares a local `int reward`, which shadows the field and makes the mix-up worse. `spare` is what `Hero2` and `Gunner` pass as damage to `hero.takeDamage` and to `Projectile`.

I'm fixing this by renaming the fields in place: `defense` becomes level, `spare` becomes attack, `reward` becomes turn timer. I could add comments or accessor methods instead, but the subclasses read and write these fields directly in many places. Misleading names with comments attached would still mislead at every use site. The hero's damage source should be renamed the same way, so that `target.attack` and `hero.attack` read consistently. I still need to check whether `Hero` declares its own `level` and attack fields or inherits them from `Sprite`. That decides which field `attacker.level` and `target.attack` actually resolve to. The same goes for the `GraphicsUtil` helpers that set `hp` and `spare`: `getLevelExp` clearly returns HP and `getLevelCost` returns attack, so they should be renamed to match. The `Wanderer` stun case sets `player.attackPower = 2` next to a stun timer, which looks like a speed change under the wrong name, so I'll correct that use as well.

Everything that touches these names has to change together. That means the constructor parameters of `Wanderer`, `Hero2` and `Gunner`, every turn-timer countdown, and every `takeDamage` and `Projectile` call that passes the attack and level values. Any remaining callers elsewhere in the project also need a look. The Javadoc on `drawTimers` mentions `mpCost>>3` and should describe the attack stat instead.

This should be a pure refactor, so a test should pin down that the numbers do not move. For a fixed random seed, the damage from `takeDamage` for a given attacker level, sprite level and base damage must match the current results. The kill reward must stay `(20 + level²) * gold`. The damage-over-time tick must still fire when `hurtTimer%10==0`. The wander countdown must still re-roll direction once it drops to zero or below.